QuerySuccessHandler's default branch is meant to delete every document a query returns from a collection. Today it holds a `store.CommentListHolder` and calls unclear members on it: `document(...)`, `d()`, and `f()` on each snapshot. Readers cannot tell that this is a delete by id, and it ties the handler to a wrapper type instead of Firestore's own collection reference. The handler should work directly against a Firestore collection reference and read plainly as "delete each result by its id." The success and failure listeners must stay as they are.

Right now the handler keeps a `CommentListHolder` in its public `query` field and takes one in its constructor. The default branch covers every type other than 0 to 3. It casts the result to `QuerySnapshot` and, for each `QueryDocumentSnapshot`, calls `holder.document(document.f()).d()`. It then attaches `SuccessDispatcher.ON_DEFAULT` and `ScreenFailureHandler.questionRefreshFailure`. Judging from how it is used, `f()` is probably the document id and `d()` is probably a delete, but the names hide that.

I'll change the field and the constructor parameter to Firestore's `CollectionReference`. I'll write the loop with `getId()` and `delete()`, keep the same two listeners, and update the comment. I'm not adding a new wrapper, because the wrapper is exactly what makes the call hard to follow. The `store.CommentListHolder` import gets replaced.

Because the constructor signature changes, every caller that builds a `QuerySuccessHandler` has to pass a `CollectionReference` now. The playlist screen will import this class, and that needs a check. The 0 to 3 branches and the `firestoreDb` local stay as they are.

For a test: feed a snapshot with several documents to a handler of a type outside 0 to 3, and check that `document(id).delete()` runs once per id on the given collection with both listeners attached. An empty snapshot should cause no deletes.